In the internship on-site list, when a teacher has no avatar and an empty real name, the avatar text view keeps whatever text it had before. Because rows are recycled, a stale name from another teacher can appear. An empty name should show blank avatar text instead.

In the adapter's bind path for a teacher row without an avatar, I take `getRealname()`. If it is non-empty I trim it to its last two characters (or keep one character when that is all there is) and call `teacherHolder.avaView.setText`. When the name is empty, the `if (!TextUtils.isEmpty(perVa))` branch is skipped and nothing is written to `avaView`. Since RecyclerView reuses view holders, the text from a previously bound row stays in place, so the avatar shows someone else's initials. The comment even documents this as "leaves the avatar text as it was", which is the bug.

The direct fix is an else branch that sets the text to an empty string, and an update to the comment to match. I could reset `avaView` unconditionally before the check, but an explicit else keeps the intent local to this branch and avoids an extra write. A null name is covered too, because `TextUtils.isEmpty` treats null as empty. A test should bind a named teacher, then rebind the same holder with an empty or null name, and assert that `avaView` ends up blank.